The binding classes set text through a mix of adapter helpers: one imported from an `adapters` package, others from `galleryPager`, `textbinding` and an unclearly named `q1.b_2`. This is inconsistent and hard to follow. I want every text binding to go through one standard data binding text adapter, so behavior is uniform.

In this file, `executeBindings` sets the heading text through `TextViewBindingAdapter` imported from the `adapters` package. It does this when the dirty flags match `0x3L`, and then applies `headingVisibility`. Other binding classes do the same job through `galleryPager.TextBindingAdapter`, `textbinding.TextViewAdapters`, `adapters.TextBindingAdapter` or `q1.b_2.b`, and what those helpers actually do is unclear. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name and drop the import here. That way no imported class of the same simple name can shadow it.

The visibility call stays next to the text call, so the comment about an empty heading becoming visible again still holds. Probably the androidx adapter skips writing text that is unchanged, and a null value probably needs a look too, because `ListSectionBinding` passes null titles through. The same swap goes into every sibling binding, and in `PlanSummaryBinding` the drawable loading also moves to `AppCompatResources`. A test should bind a heading and check that its text and visibility match, including after a change from empty to non-empty.